The fragment that handles SMS-code login still requests the code and logs in through the older login-SMS and SMS-login calls. It should use the mobile verification-code and mobile-code login calls, so that SMS login follows the same API as the other login screen.

Today `submitLoginWithCaptcha` shows "获取中..." and calls `RegisterApi.sendLoginSms`. It passes the trimmed text of `msmCodeEt` and `phoneEt`, plus the captcha `code` and `codeId`. `onSmsLoginSubmit` shows "登陆中..." and calls `LoginApi.loginWithSms` with the phone, the text of `pwdEt`, and 1. The sibling fragment is switching its password login to `loginByMobilePassword`, so this class should switch to `sendVerifyMobileCode` and `loginByMobileCode`. I keep the arguments, their order and the callbacks exactly as they are. I only swap the method names, and I don't rework the inherited fields. The class names look crossed: the "password" fragment does SMS login and the "sms" one does password login. That is unclear, but it is out of scope here.

I still need to check that the new `RegisterApi` method takes the same five parameters. I also need to check whether anything else still calls the old names.

A test against the stub server should pin three things. Requesting a code should succeed. `loginByMobileCode` with a wrong code should reach the fail hook with "验证码错误". The correct code should log in and return data such as `first_login`.